The fragments and adapters are full of redundant code: casts on findViewById results, a cast on a float literal, extra parentheses, a needless final copy of a local, and raw generic types. Lint flags all of it, and it clutters the code. Clean it up without changing behaviour.

In ProfileFragment, hiding the profile toolbar casts the result of getActivity().findViewById(R.id.toolbar_profile) to androidx Toolbar, only to call setVisibility(View.GONE). That method is defined on View, so the cast does nothing. Since findViewById is generic on current SDKs, the call can be chained directly on the returned view. That also leaves the Toolbar import unused, so it goes too. The getActivity() null check stays as it is. I prefer dropping the cast to keeping a typed local, because nothing else here uses the toolbar.

The same cleanup applies in the other files. I will remove the view casts in the adapters' view holders, and turn (float) 0.87 into 0.87f. In DashboardFragment, the finalResult copy can go because result is already effectively final inside the lambdas. The WeakReference there gets its proper type argument. None of this changes behaviour, so a build plus a quick manual check that the profile toolbar still hides should be enough.